The earnings screens crash when the server answers without the section for the level being shown (day, week, months or month). They should instead hide the totals and show an empty list. When the earnings request fails, the completed-rides screen currently stays silent and the user gets no feedback; it should show the error message instead. Both the completed-rides screen and the earning-detail screen need this, so that a partial answer or a failed fetch no longer ends in a crash or a blank screen with no explanation.

Today `populateView` checks only that the `KoiEarning` model is non-null. It then picks the section that matches `filterType` and calls `setValuesToView(section)` followed by `setValuesToListView(section.getEntries())`. If Gson leaves that section null, for example when the answer is `{}` or the key is missing, the `getEntries()` call throws a NullPointerException. This applies in every branch, including the fallback branch that sets `filterType = WEEKS_IN_MONTH` and reads `getMonth()`. The request callback also has no else branch. On failure nothing reaches the user.

I don't want to return early when the section is null, because then the totals and the list from an earlier load would stay on screen. I'll keep calling `setValuesToView` with the possibly-null section and pass the entries as `section != null ? section.getEntries() : null`. The view setters then clear the screen themselves. This relies on `setValuesToView` hiding `tv_total_earned` for a null section and on `setValuesToListView` setting an empty adapter for null. I still need to check both before relying on them. For failures, I'll add an else branch that calls `KoiUtil.showToastOnTop` with `error.getMessage()`. That branch is probably reached only when the error is set, but I should confirm the condition. `KoiEarningDetailActivity` needs the same guards, including its completed-ride branches that use `setValuesToListViewCompleted`, and the same toast in both of its callbacks.

The test should open both activities, one on DAILY and one on MONTHLY. It should call `populateView` by reflection with a model parsed from `{}`. It should then assert that `tv_total_earned` is GONE and that the `earningListview` adapter count is 0.